The sleep screens still route simple list building and string joining through our own helper wrappers in the collections and strings packages, even though the Kotlin standard library already covers these cases. This screen builds its reminder-lead chips, sound ids, sleep-timer choices and fade choices that way, and its "N دقیقه" labels go through a separate concat helper. I'd like these screens to rely on the standard library directly, so there is less in-house code to maintain and the helpers can eventually be retired. Nothing visible should change: same options, same order, same labels, same selection.

This screen's content lambda builds four groups of chips. The reminder-lead group wraps four ColorPair entries (0, 15, 30 and 45 minutes, each with a Persian label) in ListUtils.asList and then iterates them, checking each against BedtimeStore.getReminderLead(). The sound group wraps a String array of "rain", "waves", "musicbox" and "pink" the same way. The sleep-timer and fade groups both turn an Integer array into a list with ListUtils.asList, iterate it, and build their labels with StringConcat.concat(DateFormatter.format(dt), " دقیقه"). In the timer group, 0 is special-cased to its own label.

The problem is not a bug in the output. These helpers duplicate what the Kotlin standard library already provides, and the same duplication runs across the package. The feedback form calls ListUtils.listOf and TextUtils.isBlank/trim, the preset catalog builds its voice list with ListUtils.listOf, and several screens call opaque helpers such as V2.n_2.X and p3.g_2.j0 for list creation and blank checks. Every one of these is another indirection a reader has to open just to learn that it builds a list or joins two strings.

For the fixed ColorPair set I'll use CollectionsKt.listOf with the four pairs as arguments, because that is the plain way to state a small literal list. For the String and Integer arrays I'll use ArraysKt.asList, which fits what the code already has: an array it only wants to iterate. I'm not rewriting these loops as array for-each loops. The change is meant to swap helpers, not restructure the composition code, and each loop body interleaves composer.startReplaceableGroup calls whose keys need to stay exactly as they are. The label joins become plain string concatenation, which is what a concat helper amounts to. Once the imports are updated, this file no longer needs collections.ListUtils or strings.StringConcat, and it gains kotlin.collections.CollectionsKt and ArraysKt.

On edge cases: ArraysKt.asList returns a fixed-size view over the array. That is fine because every use here only takes an iterator and never adds or removes elements. Order is what matters, since chip order on screen follows iteration order, and both listOf and asList keep argument or array order. One point still needs a look: how StringConcat.concat treats a null first argument. Java's + turns null into the text "null", so if DateFormatter.format could ever return null and the helper did something different, the labels would differ. DateFormatter.format probably always returns a string for an int, but I want to confirm that before I rely on it. The unboxing in ((Number) iter.next()).intValue() stays as it is.

Beyond this file, the other sleep screens need the same treatment so the helpers lose their callers: list construction in the feedback form, preset catalog, story page, timer screen and sound mixer, plus the blank and trim checks. The blank and trim checks keep their meaning, so Save still needs a non-blank name and Send still needs at least five characters after trimming. After that, whether ListUtils, StringConcat and TextUtils still have callers elsewhere needs checking before anyone deletes them.

A test should pin down the rendered chip sets. Reminder lead should show four chips in the order 0, 15, 30, 45, and the sound chips should follow the order rain, waves, musicbox, pink. The timer chips cover 0 through 120, with 0 showing the special label and 90 showing the formatted 90 followed by " دقیقه". The fade chips are 1, 2, 5 and 10. Selection should still come from SoundMixer.timerMinutes for the timer and from BedtimeStore.fadeMinutes for fade.